UserInfoList, the list of users who join, leave or are shown in a chat, no longer builds. The types and helpers it calls have been renamed across the project: the screen, the list widget and its rows, the logger, the icon loader and the user's type accessor. It needs to build against the current names and keep doing what it does now. Joined and parted users should get the same icons and the same place in the list. Selection should survive updates, and removal should still log its counts.

This class keeps a Vector of UserInfo objects in step with a visible panel. addUser records the selected row, removes any old entry for that id, and appends the user. It then creates a row keyed by "-" plus the id and picks an icon by state: the part sprite for states other than 1 and 3, the join sprite for state 1, and for state 3 an icon from set 2 (10025 when the user's kind is 4, 10001 when it is 3). Last, it reselects the remembered row. removeUser deletes from the Vector and from the panel and logs the panel size before and after. The state-update path near line 157 redoes the icon choice for an existing row, or clears the icon.

Nothing in this logic is broken. The problem is that every collaborator it names has been renamed. ChatScreen is now GameScreen, and it builds the list with createUserList instead of createPanel. UserInfoPanel is now UserList and UserInfoItem is now UserCell. Midlet.sout is now Log.sout. The icon loader ImageLoader, with selectIconSet and getIcon, is replaced by ResourceManager.addBehavior and getImageEntry, which return GuiImage where Frame was used. UserInfo's getStatus is now getType. The neighbouring classes already use the new names, for example GuiImage in the image manager and the move from Midlet to Log.

I am doing a straight mapping and not reworking the class to use the other files' pieces more directly. The image manager also has a getImageEntry, but this class should stay tied to the resource layer it already used, with set 2 selected before the lookup. Changing how icons are sourced is not what this task is for. The same goes for the state numbers and icon ids: they stay as literals exactly as they are.

The delicate part is the list-widget methods, because their names do not line up one to one. The old panel had appendItem for the part branch and insertItem for the join/other branch. The new UserList has insertItem and addItem. I need to check which one puts a row at the end and which puts it at the top, so parted users still land where they did before. A mix-up here would still compile and the ordering bug would go unnoticed. The selection calls need the same care. getSelectedIndex becomes getSelectedId and select becomes selectByKey. The restore step builds its key as "" + selected, while rows are keyed "-" + id. I need to confirm the new getter returns a value whose text form matches those keys, or the selection will quietly reset after each update. size maps to getCount, setIcon to setIconData, and clearIcon and findItem keep their names.

Other places have to follow. attachTo now takes a UserList. Whoever constructs UserInfoList must pass a GameScreen, and the screen's createUserList(null) must accept a null title the way createPanel accepted one. The sprite getter on GuiResources now has to return a GuiImage so that the icon variable's type still fits.

A test should pin down the visible behaviour across the rename. Adding a user with state 1 gives the join icon and state 2 gives the part icon. State 3 with kind 4 or kind 3 gives the matching set-2 icon, and any other kind gives no icon. Re-adding an existing id leaves a single row. Rows sit in the same order relative to each other as before. The selected row stays selected after an add. removeUser drops the count by exactly one and returns false for an unknown id.